When patching runs without persistResult, the end-of-patching listener reports its stats and returns without releasing the waiting caller. Whoever waits on that run can block indefinitely. Every run, persisting or not, should release the waiting caller once patching ends.

PatchStartEndListener reports the collected stats through reportEvent with "mobile.launch.patch" when patching ends. It then returns early if persistResult is false. The comment there even says non-persisting runs are not counted down by this method. Only the persisting path stores the outcome and releases doneLatch. So a caller that handed in a latch for a non-persisting run waits on something nobody counts down. It probably hangs, or waits out a timeout if it uses one.

The least intrusive fix is to count down doneLatch inside the early-return branch, right before returning. That leaves the persisting path's ordering untouched: it still stores first and releases afterwards. doneLatch can be null, so I keep the null check. I also update the class Javadoc and the inline comment so they say every run releases the caller, and persisting runs store the outcome first.

A test should do two things. It should check that a non-persisting run with a latch reaches zero after the end callback. It should also check that a null latch does not throw.